The background tab in the slideshow settings sets its panel visibility with the raw integers 0 and 8. It also builds its horizontal list's layout manager with a bare 0 for orientation. Anyone reading the code has to remember what those numbers mean, and the "Horizontal, not reversed" comment is the only hint. The mode switch for DEFAULT, CENTER_CROP and the fallback is hard to check by eye. The code should read plainly, using the framework's named values, so a reviewer can see which panel shows in each mode. Behaviour must stay exactly as it is now.

Right now the method that reacts to the current mode hides and shows `colorPanel` and `imagePanel` with `setVisibility(8)` and `setVisibility(0)`. With no mode it shows the image panel and hides the color panel, the same as the default branch. DEFAULT shows only the color panel, and CENTER_CROP hides both. Further down, the recycler view gets `new LinearLayoutManager(context, 0, false)`. The code is correct, but the literals hide its intent. A misplaced 4 (INVISIBLE) or a swapped 0/8 would not stand out in review.

The fix is to write the framework constants where the numbers are: `View.GONE` for 8, `View.VISIBLE` for 0, and `LinearLayoutManager.HORIZONTAL` for the orientation 0. These are the values the literals already stand for, so nothing changes at runtime. I considered pulling the pair of calls into a small helper that takes two booleans. That would also remove the repetition of `((TabBackgroundBinding) getBinding())`. But it changes the shape of the method, and it still leaves the reader to map a boolean to GONE or VISIBLE. The aim here is readability with no risk, so a direct swap of the constants is enough. The redundant casts stay as they are.

I need to check that `android.view.View` is imported in this file. I am not sure it already is, so that needs a look before building. `LinearLayoutManager` is already referenced by name, so its class is in scope. The "Horizontal, not reversed" comment becomes partly redundant, but it still notes the `false` for reverse layout, so it can stay. Nothing else in the project depends on these literals.

No new behaviour needs testing. If there is a UI test for this tab, it should still check the visibility of both panels in each mode and with a null mode, and that the list scrolls horizontally. Those checks should pass unchanged.